TextChangeWatcher trims input through StringUtils.trim from com.obbevio. That helper's name tells a reader nothing and it is not part of any known library. Across the project we are moving such calls onto the standard Kotlin library, and this watcher still depends on the unclear helper. It should use the Kotlin standard-library trim. Every kind it handles must behave exactly as it does now: trimmed text still drives the blank-input checks, and the trimmed character count still feeds the report screen's counter. The point is readability and one consistent dependency, with no change in behaviour.

TextChangeWatcher switches on kind, and several branches trim the incoming text first. In cases 1 and 3 and the default branch for kinds above 6, it trims a non-null charSequence, turns the result into a String, and falls back to "" on null. That makes whitespace-only input count as empty. The VideoReportActivity branch trims the EditText's Editable and shows the trimmed length in tvTip. Every one of these calls goes through StringUtils.trim imported from com.obbevio, and it is unclear what that name stands for. The sibling InputWatcher is getting the same cleanup, with its helper call going to kotlin.text.StringsKt.trim. So the Kotlin stdlib is the obvious target here too.

The smallest faithful fix is to change the import to kotlin.text.StringsKt and call StringsKt.trim(CharSequence) at the same four sites. I am not rewriting with String.trim() or a regex. Java's String.trim() only strips characters at or below U+0020, while Kotlin's trim strips by Char.isWhitespace, and the counter's length could shift on unusual whitespace. I also leave the null checks on the trim result alone. They are redundant with the Kotlin version, but removing them adds no value and widens the edit. The StringsKt.trim overload that takes a CharSequence returns a CharSequence, so the later .toString() calls still compile.

Three cases are worth testing. Null text should yield "". Whitespace-only input should count as empty in kinds 1, 3 and above 6. And "  ab " should give a counter value of 2 in the report branch. Other files that import com.obbevio.StringUtils probably need the same swap, and that is worth a search. Once nothing references it, the helper's dependency may be removable, which still needs a look.